The single-argument matcher classes, such as the share-to-channel Holder and Decor matchers, implement an unclearly named local interface instead of Kotlin's standard one-argument function type. Code expecting an ordinary Kotlin function cannot accept them directly. They should be usable as plain Kotlin functions with unchanged behaviour.

Right now ShareToChannelFolderContentActivity$MatchesHolder extends StateData$Companion$Saver$1 and implements o.Snackbar_eQBnUkQ. Its invoke takes a Decor and returns the result of comparing that Decor's Bounds with the held Holder's Bounds. Snackbar_eQBnUkQ is probably a one-argument invoke contract, but its name is unclear. I could keep it and write adapters wherever a Function1 is expected. That would add a wrapper for every lambda-like class. Implementing kotlin.jvm.functions.Function1 directly is simpler, and the class declaration only needs a different interface and import.

The same swap applies to the sibling classes: MatchesDecor, EmptyEdgePredicate, LayoutTransformer, OffsetReader, MediaButtonCallback and the others. The superclass and the body of invoke stay as they are. Function1 is used raw, so invoke(Object) must still match its erased signature. I still need to check whether anything else references Snackbar_eQBnUkQ. A test should check that a MatchesHolder instance is a Function1. It should also check that invoking it with a Decor gives the same result as the Bounds comparison gave before.